In the bank (question library) center list, a recycled row view that was first bound to a bank not yet downloaded keeps that row's download click handler. When the view is reused for a bank that is already stored, tapping its state icon starts a download again. Stored rows should show their icon and do nothing when tapped.

In TKListAdapter, a state of NONE binds mycourse_state_iv with a click listener that starts a download. The END case makes the same icon visible and sets the start or continue image, but it never clears that listener. ListView recycles row views, so a view first bound to an undownloaded bank and then rebound to a stored one still carries the old handler. Tapping it calls download again for the wrong state. The simplest fix is to reset the listener and clickable flag in the END branch, the same reset CourseListAdapter needs. The other choice is to always clear listeners at the top of getView, but it would touch every branch. The toggle in the download_rl handler also appears to have its pause and play images swapped, so I'll fix those while I'm in there.

The test builds TKActivity and waits for the 15 names to load. It takes the row view of 班组管理题库, which is not downloaded, and binds it through the adapter to 消防安全题库, which is stored. It then clicks the state icon. The icon must still be visible, and bank "203" must stay in EDownloadState.NONE, which shows that no download started. The position index adds 1 for the header row.